The ID card reader decodes the cardholder photo through temporary files in a tmp folder under external storage. This needs storage permission the app may not have, and it writes cardholder photo data to a shared location. Also, if the photo conversion fails, the temporary photo files are left behind on disk. The temporary files should live in the app's own temporary space. The raw photo data file and the bitmap file should be removed whenever decoding finishes, whether it succeeds or fails, so no cardholder photo data lingers.

Right now BITMAP_FILE_DIRECTION is built from Environment.getExternalStorageDirectory() plus "/tmp/". Both WLT_FILE_PATH and BMP_FILEPATH hang off it because DecodeWlt.Wlt2Bmp only works on file paths, not byte arrays. In the photo method, the WLT data is written through fos, which is closed in finally. Then Wlt2Bmp runs, and throwsExceptionByErrorResult fires if it returns a negative result. The deletes of both files only happen after BitmapFactory.decodeFile returns. Any exception leaves the WLT file behind, and a failed conversion may leave a partial BMP too.

I'll point the directory at System.getProperty("java.io.tmpdir"). On Android that is the app's cache folder, so it is private to the app and needs no storage permission, and the Environment import goes away. I prefer this over passing a Context in, because the constants are static and nothing here probably has a Context at class init. For cleanup, I'll delete WLT_FILE_PATH inside finally, after fos is closed, so it goes on every path, including a write failure. When dwResult is negative, I'll delete bmpFilePath before throwing. On success, the BMP is still deleted after decodeFile. The comment explaining the ordering needs updating to match.

One edge case is that tmpdir may already end with a separator, but a doubled slash is harmless. A test should check that after a successful read, and after a forced negative Wlt2Bmp result, neither photo.wlt nor photo.bmp exists in the temp directory.